Starting a selection by gesture can crash when the gesture callback arrives without its initial down event. In that case we still want the selection to begin, anchored at the finger's current position, instead of the app failing on a null event.

The gesture handler, on a scroll-like callback, checks `this.owner.isSelecting`. If not already selecting, it records the "GuestureToSelectStart" analytics event, sets `isSelecting` to true, and hit-tests the adapter against `layoutState` at `downEvent.getX()` and `downEvent.getY()`. If the hit index is not -1, it calls `onSelectionStarted`. Android's gesture detection can probably deliver a null first event in some cases, such as when the down was consumed elsewhere or the detector's state was reset. When that happens the dereference throws. By then `isSelecting` has already been set, so the state is also left inconsistent.

The smallest fix is to fall back to `moveEvent` when `downEvent` is null. Starting the selection under the finger is a reasonable approximation, and it keeps selection working rather than skipping it. I will leave the rest of the flow as it is. A test should pass a null down event with a valid move event and check two things: there is no exception, and the hit test uses the move coordinates. A second test should confirm that the down event's coordinates are still used when it is present.